The UDP socket wrapper in the sockets package no longer fits the rest of that layer. The socket classes are moving onto a platform socket abstraction, and the endpoint, address and GC helper types are being aligned with the .NET names they mirror. UdpSocket still refers to the old helper, address and endpoint types, so it falls out of step with its neighbours. Its public send and receive methods should take and return the same endpoint type as the other socket classes. Its behaviour should stay exactly as it is today.

Right now UdpSocket calls GcHelper.suppressFinalize in dispose(). receiveFrom seeds the wildcard endpoint from IpAddress.ANY with port 0, and it casts the sender it gets back to IpEndPoint. The public send, the private sendTo and the remoteEP out-array in receiveFrom are all typed as IpEndPoint. NetworkSocket is getting the same treatment in this pass: IPEndPoint for endpoints, NetAddress (now in the net package next to NetSocket) for addresses, GC for finalizer suppression. It also gets NetworkStream in place of SocketStream. Leaving UdpSocket on the old names would split the sockets package across two vocabularies.

I rename in place rather than keeping the old types around as aliases or subclasses. With two endpoint types, the cast in receiveFrom becomes fragile. Whatever socketHandle.receiveFrom writes into the EndPoint slot has to be an IPEndPoint, or the cast throws. So I want one endpoint type end to end. SocketHandle keeps whatever EndPoint it is given, and I probably still need to check what the platform receiveFrom path writes back as the sender. The path goes through NetSocket.receiveFrom's SourceAddress output.

Nothing else in UdpSocket should move. The receive buffer stays 65536 bytes and is trimmed through copyBytes to the bytes actually received. A null endpoint in sendTo still means a plain send on the connected socket; otherwise it is a sendTo to the given address. A SocketException from either path is still caught in sendTo. send still checks disposal, throws ArgumentNullException("dgram is null") for a null datagram, rejects an explicit destination while connected, and passes length through unchecked. dispose still calls dispose(true) before suppressing finalization. Every other file that imports GcHelper, IpAddress or IpEndPoint, and every caller of UdpSocket.send and receiveFrom, needs the same rename. I still need to search the project for those.

A test should cover a round trip of a datagram to a local UdpSocket. It should assert that remoteEP[0] is filled with the sender's IPEndPoint and that the returned array is exactly as long as what was sent. It should check that send with a null endpoint works on a connected socket, and that an explicit endpoint while connected is still rejected. Finally, it should check that calls after dispose() still fail the disposal check.